In VehiclePicker.filterItems, the comment above the item animator swap says an animator "of type c_2" is swapped for "b_2". Those names mean nothing to a reader. The comment should name the real animator classes so the filtering behaviour is clear without looking at the code.

The code in filterItems checks whether the recyclerView's itemAnimator is a jp.wasabeef SlideInUpAnimator. If it is, the code replaces it with a FadeInAnimator. The comment above this check refers to the types as c_2 and b_2. It is unclear what those names point to, and they do not match anything in the check itself. The fix is to rewrite the comment so it names SlideInUpAnimator and FadeInAnimator. I keep the note that any other animator is left in place, because the `is` check really does only act on SlideInUpAnimator.

This is a comment-only edit, so behaviour does not change and no test is needed. Similar opaque names appear in other comments that change along with this one: "h_2" in UserService means Flowable, and "the c() scheduler" in AddAuthCodesHeaderInterceptor means blockingGet(). The project probably has more of these placeholder names in comments, and it is worth searching for them.